The trade presenter components are hard to read and maintain. They get their core dependencies through opaque providers like ConfigGProvider, and their builders null-check arguments through an unclear helper, a.a.a_2.a. Nobody can tell at a glance what the presenter receives or what the builder enforces. The wiring should use descriptive names for what each provider supplies and a recognisable null check. Runtime behaviour should stay the same.

Right now TradeContractPresenter is built in create() from five things. Its first argument comes from ConfigGProvider.provide(coreComponent), plus the view, the logger, and the contract loader and depth presenter from presenterModule. The builder's setCoreComponent and setPresenterModule pass their argument through a.a.a_2.a before storing it. Neither name says what it does. The sibling components take the same argument from the same provider, and in the orders and account components it sits next to the cache timestamps and trade definitions. From that I take it to be the symbol repository. I am renaming the provider everywhere at once rather than adding a wrapper next to the old one, so two names don't end up meaning the same thing.

In this file I will switch the import and the call to SymbolRepositoryProvider and keep the argument order. The builder setters will use dagger.internal.Preconditions.checkNotNull, which I assume keeps the rule that a null module fails at once. That still needs checking against what a_2.a actually did. The other presenter components, the trade log request component and the core provider classes change along with this file. A test should build the presenter through the builder and check that a null core component or module is rejected when set, and that create() still supplies the same repository instance.